The gallery screen's fragment does not get its vennConfig and productTracker from the app's dependency graph when it attaches. Using the screen can therefore hit uninitialized fields. Both should be filled from the application graph before the fragment uses them, like the other screens.

Today GalleryFragment only overrides getScreenName and shouldShowBottomNav. Nothing in it fills vennConfig or productTracker, so it probably relies on member injection that never reaches this class. I will override BaseFragment's inject hook, which onAttach probably calls, and call super first. Then I cast generatedComponent() to ApplicationComponentImpl. From its appComponent I take vennConfigProvider for vennConfig and analyticsTrackerProvider, cast to VennAnalyticsTracker, for productTracker. This matches the pattern I'm applying to the onboarding, blog, start, settings and subscription-management fragments, so one approach covers them all. I'm not adding a separate per-screen module.

The fragment can attach more than once. An early return on ::vennConfig.isInitialized keeps the first instances and avoids a second lookup. The guard checks only vennConfig, because both fields are set together. The casts fail at runtime if the component type or the tracker binding differs, so I still need to check those bindings. A test should pin down that after attach both fields are set, and that a second attach leaves the same instances in place.